The Robolectric test suite has grown several small helper classes that each carry their own copy of the same screen plumbing. There are ways to start an activity from a recorded intent, to track started activities and to check which texts are shown. The blood sugar test starts its record, help and result screens through the record-screen helper. Other tests use a home-screen helper for the same kinds of jobs. Tests for different areas should share one entry point for starting screens and inspecting them, so behaviour stays consistent and fixes land in one place.

Right now `BloodSugarRecordTest` starts every activity through `RecordScreens.open(Class, Intent)`. That covers `FpgRecordActivity`, `FpgHelpActivity` and `FpgResultActivity`, and some of those intents are captured with `RecordScreens.pressGridItem` or `RecordScreens.started`. The other tests already reach for `AppTest` for general waiting, through `AppTest.idle` and `AppTest.idleUntil`. `HomeDashboardTest` has its own `HomeScreens` helper with `clearStarted`, `nextStarted`, `shows` and `texts`. So the same idea, starting or observing a screen, lives in at least two helper classes, and each area's tests have to know which one to use.

What's needed is a single shared place. `AppTest` is already the common base used everywhere, so starting an activity from an intent belongs there as `AppTest.start(Class, Intent)`. The started-activity and visible-text checks belong there as well. I'm keeping the area-specific pieces in `RecordScreens`, since those describe this app's record flows and not generic Robolectric mechanics: `home()`, `pressGridItem`, `started`, `awaitStart` and `stored`. A different approach would be to keep `RecordScreens.open` and have `HomeScreens` delegate to it. That would tie home tests to a record helper, which is the wrong direction.

In this file the edit is mechanical. Each `RecordScreens.open` call becomes `AppTest.start` with the same class and intent arguments. The intent sources stay as they are. One case needs care: the second test reuses the same `toRecord` intent to start `FpgRecordActivity` three times. The new starter must build a fresh activity from that intent on every call and must not consume or alter the intent. `LabSheetPhotoTest` does the same with `toSheet`. The new method has to give the same lifecycle state that `RecordScreens.open` gave, probably created, started, resumed and visible. The tests call `getWindow().getDecorView()` and `performClick` right away, so a screen that isn't fully brought up would fail there.

The same swap has to happen in `HealthIndicatorTest`, `LabSheetPhotoTest` and `BloodLipidsTest`. `HomeDashboardTest` moves its `HomeScreens` calls over to `AppTest` too. After that I need to check whether `RecordScreens.open` and the moved `HomeScreens` methods have any callers left, and if not, remove them so the duplicates don't come back. Other test files may use them too, so I'll search the whole test tree before deleting anything.

No new behaviour needs pinning down. The existing assertions are the check. The blood sugar flow still has to reach its result screen showing "您的血糖值为 3.0mmol/L". A reading below one still has to store nothing. A second fasting reading still has to prompt before replacing. If all of these tests pass unchanged apart from the helper they call, the consolidation preserved behaviour.